The click handlers in the settings screen, and in the bank and feedback screens, name their View parameter `arg0`. That placeholder name says nothing about what the parameter is, and it differs from the usual Android convention. I want the parameter renamed to the conventional `v` in all these listeners, so the screens read the same way. Behaviour must not change.

In SettingActivity, the initliListener method attaches anonymous View.OnClickListener instances to tv_mine_out_login, tv_mine_aboutus, tv_mine_call, mine_seting_back and tv_mine_opinion. Each one overrides onClick(View arg0). The logout listener also builds an AlertDialog whose "取消" negative button has its own onClick(View arg0) with an empty body. None of these bodies reads the parameter. They start activities, call finish, or show the dialog. So renaming `arg0` to `v` only touches the signatures, and no body references need to change. Since the parameter is unused in all of them, dropping to a lambda or sharing one listener with a switch on v.getId() would also work. I am keeping it to a rename, though, so the logic is left alone and the change stays easy to review.

I give the same treatment to MybankActivity's back button and to OpinionActivity's submit and back buttons, so the screens stay consistent. The OpinionActivity submit handler reads edit_content and ed_opphone, but it does not use the View argument either, so it is safe to rename there too. No inner variable is named `v` in these bodies, so the rename cannot cause shadowing. No test is needed beyond confirming that the project still compiles and that each button still does what it did before.